In the rule condition builder, editing a node so that its text becomes blank is not reported against that node. If a predicate under a condition is changed to whitespace only, the user should get the "empty value" warning at once, before they reach Next. Otherwise an invalid condition can sit in the tree unnoticed until much later, or slip through without being flagged.

When the tree model reports a change, the handler probably works out which nodes to check from the event's parent path and child indices. It then ends up checking the parent or siblings rather than the node that was actually edited, so a predicate whose display name becomes blank is never checked itself. My fix is to resolve the changed node from the event and run the existing empty-value validation on it. I prefer that to re-validating the whole tree on every change, which would be heavier and would raise warnings about nodes the user did not touch. An edge case to handle is a change to the root, where the event carries no child indices and the changed node is the path's last component. Whitespace-only text has to count as empty.

The test builds a tree from a one-predicate condition, "A = 1", takes the root's first child, and sets its display name to a single space. It then fires nodeChanged on the event thread. It should expect exactly the RULECOND_EMPTY_VALUE message from RLMNLSUtils. I still need to confirm that WizardDriver.warning() makes the raised warning visible to a test on another thread and waits for it. The test posts its edit with invokeLater and reads the warning right after.